isReady currently reports readiness from the network connection's status, but what it should reflect is the mouse-over menu. It should be false when no menu entry is hovered. Otherwise it should be true only when that entry's action id is 1007, after any 2000 offset is taken off. Callers checking menu state get wrong answers today.

Right now isReady returns false when ClientPlatform.connection is null. Otherwise it decodes status with the 412912007 multiplier. If the decoded value is 2000 or more, it subtracts 475360688 in place. It returns true only when the decoded value equals 1007. That logic is a menu-action pattern: the 2000 offset and the 1007 id fit menu entries, not a connection's status. Reading the connection is the bug. I am keeping the same decode, adjust and compare steps and the same constants, and pointing them at the hovered menu entry instead.

I'm adding a static hoveredEntry of type TimedConfig on ViewState. It stands for the first entry of the open menu, the one the mouse text shows, and its action id is in cursor. Something still has to assign hoveredEntry when the menu is built or changes. I need to check that cursor uses the same multiplier encoding. I also need to check whether the in-place subtraction of the 2000 offset is acceptable on the shared entry. Tests should cover a null entry, id 1007, id 3007 (which drops the offset to 1007), and some other id.